On the registration screen, pasting an invite link containing "worker=" into the invitation code field should leave only the code after that marker. Today the pasted link stays as typed, and a link that ends right at the marker can crash the screen. Separately, location setup should start once, and only when the coarse location permission is actually granted.

The TextWatcher on mEditInvitation does its trimming in beforeTextChanged. That callback reads the field before the edit lands, so a freshly pasted link is never trimmed; only the next keystroke sees it. The fix is to move the logic to afterTextChanged, where getText() holds the new content. Calling setText there fires the watcher again, but the recursion ends because the new text is shorter: either it no longer contains "worker=" or the split gives a shorter piece. A plain split("worker=") drops trailing empty strings, so a link ending in "worker=" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the empty tail, and the field is cleared instead.

In the permission subscriber, accept probably runs once per emitted Permission. It currently checks rxPermissions.isGranted for coarse location regardless of which permission the event carries. That can call initLocation several times, or on another permission's event. Checking permission.granted and matching permission.name against ACCESS_COARSE_LOCATION ties the call to that one result. Tests should cover pasting a link, a link ending in the marker, and initLocation running once.